The XML tree node classes and several related classes cast values that already have the right static type, mostly the result of getMenuItemData when building context menus, but also getParent(), getPif() and a toString() result. These casts are redundant. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts cleaned out wherever the declared return type already matches, with no change in behaviour.

In this class the context-menu builder fetches the cut, copy, paste, edit-attribute and hide-attributes entries through model.getApplication().getMenuItemData(...) and casts each result to MenuItemData before binding the viewer's action, action command and icon. Since the same pattern runs through the other node classes too, getMenuItemData probably already returns MenuItemData, which makes the casts pure noise. Once the casts are gone the code still compiles only if that is true, so the compiler confirms the premise for me. The same holds for getParent() in XMLComment, the XMLPI source casts, getPif(), and the String cast on a toString() result.

I'm dropping the casts rather than widening the declared variable types or introducing a helper. The variables are already typed exactly as the calls return, so nothing else needs to move. Behaviour does not change. The action command for the hide-attributes item is still MI_XML_SHOW_ATTRIBUTES even though the lookup key is MI_XML_HIDE_ATTRIBUTES. That mismatch is outside this cleanup and stays as it is. Null handling is also unchanged: a missing menu entry would still fail at setAction, just as it did before.

Wherever the same cast pattern appears, I update it in one sweep: XMLComment, XMLPI and the Pacbase-related classes. In XMLPI I should confirm that source's declared type really exposes getName and getValue; the compiler will check this for me. Other XML node classes probably carry the same casts and deserve a look. The useful checks are that a clean build succeeds, that the unnecessary-cast warnings disappear, and that any existing test of the context menu's items, order, commands and icons passes unchanged.